The bookmark bottom-sheet fragment imports the font family and font weight types under aliases, ModeFontFamily and ModeFontWeight, instead of their real names. The alias adds nothing here. It only makes readers work out what the type actually is, and it makes searches for usages of the font types miss this file. The same habit shows up across the favorites and bookmark code. The file should refer to these types by their declared names, and the sheet's buttons should keep the same typefaces, click handling and visibility rules they have today.

Right now the fragment imports fonts.FontFamily as ModeFontFamily and fonts.FontWeight as ModeFontWeight. Every button it configures asks bookmarks.createTypeface for ALPHANUMERIC family and SEMI_BOLD weight through those aliases. That covers the journeys, addresses, go-from/go-to, schedule, delete, search-other and cancel buttons. The aliases don't affect behaviour at all. They only change the spelling at each call site.

The aliases are a problem because they suggest these are mode-specific font types. They aren't: they are the shared fonts types. Anyone grepping for FontFamily.ALPHANUMERIC, or trying to find who uses the font API, will miss this file. I'm doing the same cleanup in the neighbouring files, so after this the import names and the declared names line up throughout. There, SdkDataFetcher, PlacesFetcher, AutoCompletionModel and BookmarkRepository are used directly instead of LiveDataRepository, AutoCompletionRepository, DisplayItem and BookmarkStorage.

The fix is simple. I change the two imports to plain imports and replace every ModeFontFamily and ModeFontWeight reference with FontFamily and FontWeight. I considered fully qualifying the names at each call site instead, but that makes every createTypeface call noisier for no gain. Keeping some other alias would just swap one indirection for another. The plain import is the idiomatic choice.

The edge case that matters is a name clash. Bare FontFamily and FontWeight are common names, and Compose and other UI libraries have types called that. If the file imported another FontFamily or FontWeight, or a wildcard import brought one in, the plain import could either clash or resolve somewhere unexpected. That may be the reason the alias existed in the first place. In the imports I can see, there are ViewBindings, MaterialButton, the resource id alias and the generated binding, and none of them brings in a competing FontFamily. An explicit import also takes precedence over a wildcard import. Still, I'll check the rest of the import block and make sure nothing else in the file already uses the bare names for something different. I'm leaving the ViewIds alias for R.id alone. It shortens a long path and doesn't hide a type's identity the way the font aliases do.

No other part of this file needs to change. The conditions stay exactly as they are, for example modalMode == ModalMode.JOURNEYS and the TRANSPORTS_PLACES or ADDRESSES check combined with bookmarks.features.goFromGoTo. The listener indices, the show calls, and the tinting and text-colour setup on the search-other button are also untouched. Other call sites in the project that still use these aliases probably need the same treatment. That has to be checked file by file, since an alias only exists inside the file that declares it, and nothing outside breaks because of this one.

This is a pure rename, so it needs no new behavioural test. Compiling proves the references resolve. If the fragment already has a UI or Robolectric test, it is worth running it to confirm each mode still shows the same buttons with a semi-bold alphanumeric typeface and the same click indices. That pins down that the change left behaviour alone.